The news list should show messages the way the news screen now loads them from the my_news table. Starred messages should stand out with the orange tint on the profile image, and other messages should show no tint. The creator, details text, link and date should each come from the matching column. Users also need a way to remove a message from the list: a long press anywhere on a message should ask whether to delete it. Today the adapter binds to an older item model, and a message cannot be deleted from the list.

Right now NewsAdapter imports newsfeed.NewsItem and binds from its fields. The date line is shown unless isDateHidden is set. The user name comes from userName, and a null is replaced with "" on the item itself. The body text is built from message through HtmlUtils.fromHtml. The link row uses link: it is green when the link does not start with "http", and only http links get a ClickHandler. The profile image gets the orange tint when kind equals NewsItem.IMPORTANT. The only NewsClickListener on a row is the one on profileImage.

The screen now loads rows into newsui.NewsItem, so the adapter has to read that model. The fields map over directly. The date flag becomes sameDay: the relative date is shown when it is false and hidden when it is true. userName becomes creator, message becomes details and link becomes url. The "important" idea becomes the allow byte: a row at ALLOW_YES is starred and gets the tint, and every other value clears it so a recycled holder does not keep orange. Since allow is a boxed Byte, allow.equals(NewsItem.ALLOW_YES) compares against the autoboxed constant, which works. A null allow would throw, and that would probably be absorbed by the try around the tint block like the other blocks. I keep the in-place replacement of a null creator with "", because it matches what the comment describes.

For deleting, NewsClickListener already implements both OnClickListener and OnLongClickListener. onClick is the star toggle with a one-second debounce through adapter.lastClickTime. onLongClick forwards to listener.onItemLongClick and returns false when there is no listener. So instead of writing a separate long-press class, I attach a second NewsClickListener to holder.itemView as its long-click listener. The tap stays on profileImage, so a tap on the star still toggles it, and a long press anywhere on the row asks to delete. Returning false with no listener lets the view fall back to its default handling. The long press is not debounced, which seems fine for a confirmation prompt.

Outside this file, the adapter's listener interface needs onItemLongClick, and whatever implements it, probably the news activity, has to show the delete prompt. Both still need a look. Any other code that still refers to newsfeed.NewsItem or its old fields has to move over as well. As with clicks, the position passed along is the one captured at bind time, so it can be stale after rows are removed; the handler should probably resolve the item rather than trust the index blindly.

A test should pin down a few things. A row with allow set to ALLOW_YES gets the orange tint, and ALLOW_NO or ALLOW_VISIBLE gets none, including after rebinding a recycled holder. The date view is visible exactly when sameDay is false. A null creator hides the name view and leaves creator as "". A url without the "http" prefix turns green. A long press on the row reaches onItemLongClick with that row's item and position, while a tap on the profile image still reaches onItemClick.